The classify screen's offline cache read still goes through an older cache-reader entry point. Other screens now read cached responses a newer, consistent way. The classify cache load should follow the same pattern, so the cached module list keeps loading when the screen opens.

Today ClassifyViewModel reads its cached response on a background runnable. It calls HttpCacheHelper.Companion.newBuilder() with parseClass, fromCache(true), cacheFile(cacheName) and loadSync. The other view models and helpers are moving to the builder reached through HttpCacheHelper.INSTANCE, with an explicit type argument. So this call site needs to match, or it will probably stop compiling and drift from the rest. The clear mapping is this: the data class becomes setDataClass, the cache file path becomes setCacheKey, and the synchronous load becomes setSynchronous(true) followed by getCacheData.

I keep the surrounding logic unchanged. There is the null check, and only the first wrapper's module list is read. An empty ResponseObject still throws into the existing catch. The generic type argument BaseData<ClassifyModuleWrapper> avoids a cast. A test should pin down that a cache file written under cacheName is read back and that a missing cache yields null.